The customize-it product screen (ProductDetailsCustomizeFragment) does not build or work properly. It imports ProductOptionsContent from the wrong package. It also relays navigation by observing the view model's product detail state instead of its navigation events. In addition, the view model it uses is not registered for injection. Navigation from this screen needs to work again.

Today ProductDetailsCustomizeFragment imports ProductOptionsContent from the bare productoptions package, but the composable lives under app.productoptions. In onViewCreated it feeds viewModel.productDetailState into NavEventObserver. That state object is a bundle of LiveData for restaurant, product, modifiers and similar data. It is not a stream of NavEvents, so it is the wrong source for navigation. The view model exposes a navigation event stream, probably called navigationEvents. Observing that stream is what the other fragments' NavEventObserver pattern expects. I keep viewLifecycleOwner so events stop after the view is destroyed.

The fragment resolves productdetail.ProductDetailViewModel through Koin's viewModel delegate, so the app module needs a registration for it next to ProductDetailsViewModel. Its constructor and the ProductDetailState field names are being aligned in parallel. A test should check that the fragment obtains its view model from Koin. It should also check that a NavEvent emitted on navigationEvents triggers navigation, while changes to productDetailState do not.